Teardown in the shared test base class sometimes fails because closing the WebSocket manager throws when its connection never got started. When that happens, one test's cleanup can break and leave static state behind for the next test. Teardown should always reset cleanly, whether or not the socket ever opened.

In teardown, AppTest closes IMLaunch, then reads the static aWebSocketManager off WebSocketManager by reflection. If that is non-null, it casts it to IWebSocketManager, calls close(), and then nulls the static. The manager's handler is probably created on a pool thread, so a test that ends quickly can hit close() before that handler exists. close() then throws a RuntimeException. The exception leaves teardown early, so the static is never cleared and EventManager.mList is never emptied. The next test starts with stale state.

Nothing was ever opened in that case, so nothing needs closing. I'll catch RuntimeException around close() alone and keep going, so setStatic and the list clear always run. I don't want to wait for the handler thread, because that adds timing to teardown and couples it to how the manager works inside. A test should build the manager and tear down right away, then check that the static is null and mList is empty.